The gallery viewer's zoom hint does not really animate. When an image first shows, it sits still and then jumps straight to twice its size. Every step of a zoom animation lands at the same moment instead of spreading over its duration. The hint's end only sets the scale back and never marks the hint as finished. Touching the image during the hint does not stop it either. The hint should zoom smoothly in to twice over its duration, return to 1 and count as done. A tap or a second finger should interrupt it. A double tap should zoom in at the tapped point or back out, and report correctly whether it zoomed in.

Right now `ZoomAnimationLambda` waits only `delayMillis` before it writes the interpolated scale. So if I launch one of these per frame with progress 0.1, 0.2 and so on, all of them wake together and the last write wins: there is no animation, just a jump. `AutoZoomLambda` makes this worse because it never uses per-frame steps. It sleeps `durationMillis` and calls `animateZoom(0L, 0L, 2f)`. `AutoResetLambda` sleeps twice the duration and calls `animateZoom` with 0f. Nothing records that the hint has run its course, so the viewer can't tell the hint is over.

The root cause of the missing motion is the delay. Each step has to wait for its own time, `delayMillis` plus that fraction of `durationMillis`. With that fix, the hint can step through ten frames from 1f to 2f through `ZoomAnimationStarter` on the caller's coroutine scope. I want the existing step machinery, not another one-shot `animateZoom`, because an interpolated sequence is what the user should see. The launched steps also live where a cancel can reach them. For the end, I route through `ZoomLaunchAction` kind 0 with the controller's new `hintState`. That resets the scale and clears the flag in one place, so the gallery can stop showing the hint once it ends.

Interruption is the next piece. The controller keeps the running hint animation. A single tap goes to `MultiActionFunction` kind 7. While zoomed, that stops the hint's animation; otherwise it resets. A pinch should not fight an animation that is still writing the scale. So in `TransformGestureLambda` I launch a second loop inside `awaitPointerEventScope`. It suspends on `ZoomableKt.awaitPointerInput` until a second finger goes down, then cancels `zoom.animator`. It loops forever, so every new second finger cancels whatever is running. I run it in its own `launch` next to the dismissal collector so that `detectTransformGestures` keeps working as before.

The double tap changes too. Today it calls `zoom.transform` inline and then reports `zoom.isZoomed()`. I move the zoom itself into `DispatchLambda2` case 8, launched on the gesture's scope. That path ends in `ZoomUpdateBlock`, which now zooms to twice at the tapped point or back to 1. Because that runs in a launched coroutine, reading `isZoomed()` afterwards could report the old state. So I compute `zoomIn` from `!zoom.isZoomed()` before dispatching and pass that to `onZoomChange`. Edge cases: a double tap during the hint, a tap when not zoomed (it resets rather than cancels), and the reset arriving after the user has already pinched. That last case probably still needs a look at what `ZoomLaunchAction` does when the scale was changed by hand.

Other pieces move with this. `ZoomUpdateBlock` has to do the double-tap zoom instead of a pan. The controller gains `hintState`. The gallery screen should show the hint only while `hintState` holds. The placement callback now measures the image, records its content size and places it with pan and scale, which the centroid-based zoom relies on. The offset state changes shape as well, so `getOffset` has to read the new form.

A test should drive the gallery as the app builds it, under Robolectric with the main looper. It should check that during the hint the scale passes through values between 1 and 2 rather than jumping. It should check the scale is 2 after the duration, then back to 1 with `hintState` false after twice the duration. A double tap should zoom to 2 and report true, and a second double tap should return to 1 and report false. A tap while zoomed mid-hint should freeze the scale, and a second pointer going down should cancel the animation.